Editing a culvert outlet does not tell anyone that something changed. Its setters parse or replace the value and return, so an editor, plot or rating view that shows the culvert stays stale until it is rebuilt by hand. Every culvert value needs this: barrels, the solution method, the shape, chart, scale, length, diameter, rise, span, inlet and outlet elevation and coefficient, and Manning's n. Anything registered to watch the culvert should hear about a value only when it really changes, and should get a snapshot of the new value, the way the gate/orifice/weir outlet now works.

Today each ParamRange setter in Culvert just calls parse on the field and returns the error count. setSolution and setShape assign the result of fromString directly. Nothing reaches the listeners that HydraulicStructure keeps, so nothing watching the culvert ever learns that a value has moved. The other structures are getting observer callbacks: GateOrificeWeir and the orifice rating element each have a private set helper that calls the right callback on a typed listener. Culvert should match them, and it gets a CulvertObserver base class with one no-op callback per value.

The ParamRange setters all work the same way, so I'll add one private set helper. It takes the field, the text and a BiConsumer that picks the callback, for example CulvertObserver::onLengthChanged. Each setter then stays a one-liner and still returns parse's error count. ParamRange probably has no cheap equality check, so to tell whether anything changed I compare toString before and after the parse. The same trick is used in the sibling classes, and it also catches a change only in range bounds. When the value did change, I build one copy with new ParamRange(value) and hand it to every observer, so none of them holds the live field or can change it behind the culvert's back.

Solution and shape are enums, not ParamRanges, so they don't fit the helper. For these I compare the parsed constant with the current one using !=. I assign and notify only when they differ, which means setting the same shape twice stays silent. If fromString returns null for bad text and the field is already null, that also counts as no change. I haven't checked what fromString really does with unknown input, so that needs a look.

Finding the observers: listeners is shared and the sibling code guards it with synchronized. I'll write an observers() method that, inside a lock on listeners, filters to CulvertObserver instances and collects them with toList into a snapshot. The callbacks then run outside the lock, on that copy. This matters because a callback might add or remove a listener while it runs; iterating the live list while that happens would fail. It also avoids holding the lock while foreign code runs. GateOrificeWeir copies the whole list and filters afterwards. Filtering inside the lock gives the same result and hands back a ready typed list that the enum setters can reuse. toList needs Java 16 or later, and the project probably targets that, but it is worth confirming.

One edge case: a parse that fails partway may still change the field's text. Then observers hear about it even though errors are returned. I think that is right, because the field really did change. Also, readRecord and other file loading probably call parse on the fields directly and not through the setters, so loading a basin file won't fire events. I'd keep it that way, but it's worth checking that nothing depends on hearing events during load.

Tests should check that each setter calls exactly its own callback once when the value changes, and not at all when the same text is set again. The value passed in should equal the new value but be a separate object from the one getX returns. setShape and setSolution should notify only on a real change. A listener that isn't a CulvertObserver should be ignored. An observer that unregisters itself inside its callback should not break the loop.